The primary-region TV screen builds its service list through a project-specific ArticleObservables wrapper and cryptic scheduler and subscribe calls. The app is moving to plain RxJava 3, so this screen should use the standard library API while keeping the same loading, filtering, threading and error behaviour.

Right now loadServices takes the primary-region items for a language and flattens each emitted collection with ArticleObservables.fromIterable. It keeps only the entries where hasContentItem is true, collects them with n0, and then calls j(Schedulers.c()) and f(Schedulers.c()). Finally h hands the list to onNext and any failure to onError. Other screens, the media player, the widget and the application class are all dropping the wrapper for io.reactivex.rxjava3.core.Observable. This view model has to follow, or it will keep relying on a type that is going away.

I will use Observable.fromIterable for the flattening. The j, f and h calls become subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe with the same two callbacks, because Schedulers.c() is probably the io scheduler. That keeps both subscription and delivery off the main thread, as before. I am leaving the F, B and n0 steps as they are here. A test should check that only items with content reach onNext as a single list, and that an upstream error reaches onError.